In command input for global update, File > Load (Server) and Save As (Server) do not work yet: the client can neither list nor fetch the field-operation macros the server holds, and cannot store one there. Cataloguers need to reuse shared macros such as "largeprint", and to keep edited copies under new names on the server.

Global update macros live on the server, and the command-input panel needs to read and write them there. The client side wants three protocol calls. The first lists macro names. The second returns a named macro's field operations as strings, which recopeditpanel turns into fldopmodel objects. The third saves a recopmacromodel under its macro name and returns a status map, with a flag that probably allows overwriting. Loading gives back strings rather than models so the panel can parse them the way it already does. A macro the server does not hold should come back as an empty list, not as an error or a null, so the panel can show nothing and carry on.

The test belongs with the other acquisition and list job tests in this class, which run against a server stub. That stub probably needs to serve a "largeprint" macro holding one ADDEND operation with the replacement " [large print]", and it needs to keep saved macros. The test should check four things: the name list contains the macro, the parsed type and replacement are right, a modified copy saved as "braille" returns status "ok" and then appears in the list with its new replacement, and "nosuch" gives an empty list.